The view callback interfaces have misleading parameter names. In IPlayView, many String and bean parameters are named UserCenterBean or HeadImageBean even when they have nothing to do with those types, and there are oddities like intBean and mTeacherBean. Readers and implementers get confused about what each callback actually receives. I want each parameter to be named for what it carries, consistently across the view interfaces.

IPlayView declares callbacks whose parameter names look copied from elsewhere. onReport, onGetgetmoney, onEndLive and onSongLi all take a String called UserCenterBean. onGetGiftList names its list UserCenterBean. onGetmoney names its GETMONEYBean HeadImageBean. onReportWhy calls its report reasons mTeacherBean. A parameter named exactly like its type, such as UserCenterBean UserCenterBean, also reads poorly. The plan is to name raw String payloads data, single beans bean or user, lists by their content (list, reasons), and to fix intBean to intoBean.

In Java, interface parameter names are not part of the signature, so implementers and callers compile unchanged and no behaviour changes. No test is needed beyond the build still passing. The same copy-paste names occur in IPublisherView, IOtherView and other view interfaces, so I'll rename them together with this one to keep the conventions aligned. That includes making the IRecommendView doc comment match the renamed page parameter.